The seller shop form has two problems. The address that Submit sends can differ from the one the seller confirmed and sees in the address field: it follows wherever the picker was last left, even if the picker was dismissed without confirming. The shop image grid also misbehaves. Replacing an image that is not in the last slot adds an unwanted extra empty slot, and deleting an image from a full grid leaves no empty slot to add a new one. Submit should send exactly the displayed address, and the grid should always offer one empty slot while below three entries.

Submit builds provinceName, cityName and countyName by indexing dataSource_ppw_province, dataSource_ppw_city and dataSource_ppw_county with select_province, select_city and select_county. The field comment says these start at 0 and change when the picker reports another choice. The confirm callback, though, takes its own provincePosition, cityPosition and countyPosition, writes the names into tv_address, and never touches the select_* fields. The text the seller sees and the names Submit sends therefore come from two separate sources. Any picker movement that is not confirmed, or any later reload of the name lists, probably sends something other than what is displayed. In edit mode the scheme also depends on aboutSetView adding one name to each list so that index 0 happens to be right. That breaks as soon as the picker repopulates those lists.

I plan to stop indexing at submit time. I'll add confirmed_province, confirmed_city and confirmed_county and fill them in two places: the confirm callback, which also builds the tv_address text from them, and aboutSetView, from getProvince, getCity and getArea. Submit then reads these three strings directly. This makes Submit send what tv_address shows. I considered updating select_* inside the confirm callback instead. That still leaves Submit reading lists that the picker may have replaced since the confirm, so keeping the names themselves is sturdier. select_* stay as the picker's current positions, and I'll correct their comment so it no longer says Submit reads them. aboutSetView still adds the loaded names to the lists, presumably so the picker has something to show at first.

One change in behaviour needs care. If the seller submits without loading or confirming an address, the names are now null rather than a get(0) on an empty list. Whatever validation runs before this point, probably a check on tv_address, still needs a look to confirm it catches that case.

For the image grid: when a picked photo fills slot current_click_img, the code appends a new UploadImgBean whenever the list has fewer than 3 entries. Re-picking an image for a slot that is already filled, while the list is short, therefore adds a second empty slot. I'll also require current_click_img to be the last index, because only filling the trailing empty slot should create a new one. The comment gets the same wording.

Deleting is the reverse problem. When the grid holds 3 filled images and one is removed, no empty trailing slot is left, so the seller cannot add a replacement. After the remove, if the last entry is not empty, I'll append a new UploadImgBean before notifyDataSetChanged. That reads get(size - 1), which would throw if the list became empty. I need to check the guard above the remove, which returns early in some case, to make sure removing the only entry cannot happen. If it can, the check needs a size condition.

Tests should cover several cases. Confirm one address, scroll the picker elsewhere, dismiss it without confirming, then submit: the confirmed names must be sent. In edit mode, submit without opening the picker: the loaded names must be sent. For the grid, replace a middle image in a two-entry grid and check the size stays 2. Delete from a full grid of three filled images and check that two filled images and one empty slot remain. Fill the last empty slot of two entries and check that three entries result. Fill the last slot of three and check that nothing is added.